DragPageChangeListener's onPageScrolled sends its "check_available_toppings" broadcast through androidx.collection.a_2.f, an unclear helper. The same helper is used across the custom menu code. I want every broadcast to be sent through LocalBroadcastManager directly, keeping the same action strings, so readers can follow the code and it no longer relies on that helper.

Right now onPageScrolled calls fragment.onCrustPagerScrolled with the crust pager, then hands the action name "check_available_toppings" and the LocalBroadcastManager instance to a_2.f. What a_2.f does is unclear from its name. Given its arguments, it probably wraps the action in an Intent and sends it, but I'd confirm that before replacing it. The direct form is LocalBroadcastManager.getInstance(context).sendBroadcast(Intent(action)). It needs an android.content.Intent import and leaves the action string and the call order exactly as they are. I'd rather make that call directly than add a new local wrapper, since one line is already readable.

The same helper is called in ListPageChangeListener, ClearToppingsHandler, CrustFragment, MenuLoadHandler and CustomManagerReceiver. Each call site needs the same swap, and the receiver also drops its a_2 import. Once nothing refers to a_2, it can probably be deleted. A test should confirm that a registered receiver still gets "check_available_toppings" on every scroll callback, since onPageScrolled runs on each scroll frame.